The product model that the product lists, promotions and simulator use is named InvestmentProduct2. The plain InvestmentProduct name belongs to the car investment response. The "2" suffix is confusing and misleading. The shared product model should carry the plain name everywhere, and the car response should get a clearer name of its own.

Today PromotionProductAdapter keeps an ArrayList<InvestmentProduct2>, and its OnProductClickListener passes an InvestmentProduct2 to onProductSelected. InvestmentAdapter, the simulation view models, the Gson type tokens, GetAllUseCase and InvestorApi all use the same type. The suffix exists only because getInvestCar already returns a type called InvestmentProduct. So I first rename that response to EasyCarInvestmentProductResponseBody, then move the shared model to the plain name. A typealias would be smaller, but it would keep both names alive and leave the clash in place.

Every implementer of the listener interfaces, such as PromotionActivity and ProductTypesFragment, must change its override signature or it will not compile. Gson maps JSON by field and not by class name, so parsing through the TypeToken subclasses probably behaves as before, but the model's fields still need a check. A test should parse a product list JSON into the renamed type, and parse the car response into its new type.